Drop the import aliases on the color-scheme factories from the syllabus foundation colors package. Call sites currently rename darkColors, lightColors and createColors to names such as cydevoDarkColors or defaultThemeStyle. That hides which function is actually called and makes the code harder to search. Every caller should use the real names.

In the change-password activity, darkColors and lightColors are imported from com.cydevo.syllabus.foundation.colors under the aliases cydevoDarkColors and cydevoLightColors. The bottom-dialog content passes one or the other to CydevoTheme, depending on isSystemInDarkTheme(). The other modules do the same thing with createColors, aliasing it as defaultThemeStyle in one file and defaultColors in another. So the same factory appears under a different name in each file, and grepping for a function's real name misses these callers.

I'll import the functions plainly and switch the call sites to darkColors(), lightColors() and createColors(). Behaviour stays the same: the same functions get called with the same arguments. The aliases probably existed to avoid a clash, perhaps with Material's darkColors/lightColors. So I need to check that nothing else imported into this file uses those simple names, or the file will fail to compile as ambiguous. The risk is compilation, not runtime behaviour, so a successful build of every touched module is the check that matters. The dark-theme branch should still pick the dark palette.